The presenter's `validateCurrencies` declares its result, and builds it, with types whose names are unclear: `zd.m_2`, `ke.a_2`, `ke.d_2` and `ee.a_2.j_2`. Anyone reading or calling it cannot tell that it returns an RxJava 3 `Single`. Sibling classes are moving to the named `io.reactivex.rxjava3` types. This method should do the same so the reactive contract is explicit in the signature. Its behaviour must not change, both when no view is attached and when one is.

Today `validateCurrencies` first checks its `selected` argument. It then reads `this.view`. If the view is null, it wraps a bare `Throwable` in `ee.a_2.j_2`, passes that to `ke.d_2`, and returns the result as an erroring single. Otherwise it builds a boolean array from the selected flags, creates a `SwitchCallback` with the view, the currencies and that array, and wraps it in `ke.a_2`. Only the return type is `zd.m_2`; the locals are typed `ee.a_2.j_2`, `ke.d_2` and `ke.a_2`. The single type's role is what other classes are now spelling out. `AppNavigator`, `AccountFacade` and `PushConfigRepositoryImpl` switch to `Single`, `SingleCreate`, `SingleJust` and `SingleMap`, so this presenter should match. Otherwise it disagrees with the overridden `AdditionalInfoView` signature, which probably changes to `Single<List<String>>` at the same time and still needs a look.

I will keep the same construction style and name the RxJava 3 types directly. The return type becomes `Single`, the two wrappers become `SingleError` and `SingleCreate`, and the error supplier comes from `Functions`. Its inner class is still called `j_2`, a name that stays unclear. I am not switching to `Single.error` or `Single.create`. Those factories probably add assembly hooks, and direct construction keeps behaviour identical to the other classes. A test should pin down two things. A null view must yield a single that errors with a `Throwable`. With a view attached, the result must be a deferred single driven by `SwitchCallback` that emits the chosen currency list.